The project list screen misbehaves in two ways. On pull-to-refresh, if the user check against the web service fails or answers "0", the refresh tries to parse that reply as JSON instead of finishing. The pull probably never completes, or the screen crashes. On first load, the project list is filled directly on the background thread while the UI may already be reading it. Refresh should end cleanly on such a reply and keep the projects already shown. The list the UI uses should only change on the UI thread.

In the refresh path the worker thread calls WebServiceUtil.everycanforStr2 with "IsUser" and passes the result straight into a JSONTokener. A null reply or the string "0" is not the JSON object the parser expects. That probably throws or drops into the catch, and the pull-down never gets its finishing message. The fix is to check for null or "0" right after the call. In that case the thread sends WHAT_DID_REFRESH with the current listItems and returns, so the refresh ends on the data already loaded. I still need to look at how the WHAT_DID_REFRESH handler reads msg.obj to confirm that passing listItems is correct there.

The initial load thread calls listItems.add(gcxx) for each parsed project and only then sends WHAT_DID_LOAD_DATA. The comment claims the list is handed to the UI only through that message, but the shared field is already being changed off the UI thread. An adapter bound to it could see it change without a notification. I could wrap the adds in synchronization or post each item to the UI thread. A simpler fix is to collect the projects in a local ArrayList, send that list as msg.obj, and assign listItems in the handler before setData() runs. The main thread is then the only place the field changes.

Replacing the reference rather than filling the existing object means setData() must read listItems afresh. I need to check that no adapter keeps the old list. The cast from msg.obj is unchecked, which is acceptable because only this thread sends that message. A test should check that refresh with null or "0" ends the pull and leaves the list unchanged. It should also check that a normal first load shows every parsed project and never touches listItems from the worker thread.